The uninstall protection screen shows an "Instruction" dialog before asking the system to grant device-admin rights. The code that builds this dialog and handles its buttons goes through classes and methods with unclear single-letter names, such as a builder whose calls are l, d, e, h and m, and a callback whose one method is a. Nobody can tell what each call configures. I want this screen, like the other screens that show the same dialog, to use the dialog libraries' named public API. What the user sees and what each button does must not change.

The screen builds the same instruction dialog in two places. The first is the switch handler when the switch is turned on. The second is the else branch of the handler that otherwise sets the status text to "Disabled". Each one creates a g.f.b.a.b_2.b_3 builder and makes a chain of one-letter calls. The callbacks implement f_2.n and override a(f_2, g.a.a.b_2). The names say nothing. I have to infer each call from its argument. The title string goes to l, Boolean.FALSE to d, the description string resource to e, "I Know" to h, "Cancel" to g, the style enum value HEADER_WITH_TITLE to k, Boolean.TRUE to i, the colour resource to f, and the two listeners to c and b. The call to m comes last and shows the dialog.

From the arguments I read this mapping: l is setTitle, d is setCancelable, e is setDescription, h and g are the positive and negative button texts, k is setStyle, i is withDialogAnimation, f is setHeaderColor, c and b are onPositive and onNegative, and m is show. On the callback side, f_2.n corresponds to MaterialDialog.SingleButtonCallback, its method a to onClick, and g.a.a.b_2 to DialogAction. The style enum maps to Style.HEADER_WITH_TITLE. The home screen and the forgot-passcode screen are moving to MaterialStyledDialog.Builder with these names, so this screen should use the same API. The two dialogs then read alike throughout the app.

I could wrap the opaque builder in a small helper with readable method names, but the helper would still depend on the unclear classes. Calling the library's named API directly removes that dependency. I keep every argument exactly as it is now: Boolean.FALSE for cancelable, Boolean.TRUE for animation, R.color.colorAccent for the header, the same strings, and the same listener classes. The only change is the interface each listener implements and the name and parameter types of its method. In the two dialogs the animation call sits at a different point in the chain. Setter order on a builder should not matter, so I leave each chain in its current order.

The listener bodies need care. EnableAdminCheckAction and EnableAdminDialogAction still build the ACTION_ADD_DEVICE_ADMIN intent with adminComponent in EXTRA_DEVICE_ADMIN. CancelAdminCheckAction and DisableAdminDialogCancel still call protectionSwitch.setChecked(false). The comments explain why this matters. When the switch was checked, setChecked(false) fires onCheckedChanged with false, which removes admin rights and sets the text to "Disabled". When the switch is already unchecked, nothing fires. That behaviour depends only on the switch, so the new callback type does not change it. The dialog stays non-cancelable, so back or outside taps still cannot bypass the two buttons.

The imports change from g.a.a.f_2 to DialogAction, MaterialDialog, MaterialStyledDialog and Style. The other screens are migrating in the same way. After all of them move, I should check whether any other code still uses the old g.f.b.a and g.a.a classes. The build file also needs a look to confirm that both the material-dialogs and material-styled-dialogs dependencies are declared, with versions that provide SingleButtonCallback and the setter names I plan to use.

To test this, first the project must compile with no references to the old classes left on this screen. Then, on a device, turning the switch on should show the dialog with the title "Instruction", the device-admin description, and the buttons "I Know" and "Cancel", in the header-with-title style with the accent header colour. Tapping outside the dialog should not close it. "I Know" should open the system device-admin request. "Cancel" should return the switch to off with the status "Disabled". The second dialog path needs the same checks.